On the new-downline form, a phone number that breaks more than one rule shows only one error. The user fixes that one, submits again, and only then sees the next. The field should show every broken rule at once, one message per line.

Today the test types "0813" and expects the phone field to show exactly "Nomor HP tidak valid". That fits a validator that reports a single message per field. An input like "08ab" is both non-numeric and not a valid number, so the user is probably told only one of those things. I want the field's validation to collect every failed rule and join the messages with a newline. Separating them with commas or picking the "most important" rule would keep the guessing game going or make the text hard to read.

The test should pin three things. First, "08ab" yields "Nomor HP harus berupa angka" then "Nomor HP tidak valid", in that order, with no trailing newline. Second, after changing the input to "0813" and submitting again, the error becomes exactly "Nomor HP tidak valid". That shows the error is replaced and not appended. Third, a field that breaks one rule still shows just that one line. The validation code behind the form needs the change. Other fields that use it probably pick up the multi-line behaviour too and need a look.